A checkbox form element with custom values (for example "no"/"yes") does not show its stored checked value. A stored "yes" leaves the box unchecked, because only the string "true" counts as checked. Custom checked values should be recognised on load and when the value is set.

Today FormElementCheckbox decides the checked state in two places. One is the runnable that applies a stored value to the CheckBox. The other is the single-value branch that computes `checked` from getStringData(). Both use Boolean.parseBoolean, which returns true only for a case-insensitive "true". So an element whose values array defines values[1] as something like "yes" always comes up unchecked, even though the form stores "yes" when the user checks it. I'll compare the stored string against values[1] in both places, since values[1] is what the element itself treats as the checked value. That match is exact and case-sensitive, unlike parseBoolean. Any other value unchecks the box. I should probably confirm that values always holds a default true/false pair when no custom values are given, so plain boolean checkboxes keep working.

The test loads a newsletter form whose stored value is the custom checked value. It asserts that the box starts checked and that getFormValue returns "yes". It then clicks the box twice, expecting "no" after the first click and checked "yes" again after the second, so the round trip holds.